The onboarding screens (birthdate, slider and the selectable list screens, along with their small effect and action helpers) each take the concrete onboarding view model as an optional parameter. This ties every screen to the full onboarding view model class, so none of them can be driven or unit-tested without building that whole object. I want these screens to depend only on the onboarding behaviour they actually use. Their behaviour must not change, including what happens when no onboarding is present and the personal-info data collector is used instead.

Today BirthdateViewModel takes an optional OnboardingViewModel in getUser, setUser, finish, doSave and onContinue, and a non-null one in updateFilters and the private onContinueNewUser. A null value means the screen is not part of onboarding. The comment in onContinue says onboarding takes precedence and the data collector is used only when there is no onboarding. SliderViewModel follows the same pattern. Its setValueEdited treats any non-null onboarding reference as "always edited", and a comment in onForward notes that the onboarding view model also acts as the DataCollectionHelper that shows loaders and errors. The list package's ContinueEnabledAction, ContinueDisabledAction, ScreenSetupEffect, ContinueButtonStateEffect, BackCompletionEffect and BackCompletionAction, plus birthdateBackCompletionEffect, all hold the same concrete type.

The problem is the coupling to a class rather than to a role. I plan to introduce an abstraction in the newOnboardingV2 package that describes what onboarding provides to a screen, have the onboarding view model fulfil it, and switch every one of these parameters to the abstraction. One alternative is to keep the concrete class and subclass or mock it in tests, but that still pulls in all of its construction and state. Passing several separate callbacks would also work, but it would scatter the contract across every call site. I am keeping the parameter name onboardingViewModel so that function bodies and call sites change as little as possible.

Nullability is kept exactly as it is: optional parameters stay optional, and updateFilters and onContinueNewUser stay non-null. This keeps the null-means-not-onboarding semantics intact, including the precedence in onContinue and the shortcut in setValueEdited. The abstraction needs to expose every member these screens call, and that probably includes the loader and error handling currently reached through it as a DataCollectionHelper. I still need to check how onForward and doSave use it before I settle the surface. The other screens in newOnboardingV2 and every composable that passes the view model in need the same type change so everything compiles together.

Tests should use a fake flow to pin down three things. First, with a non-null flow, onContinue goes through onboarding and ignores the data collector. Second, with a null flow, the data collector path runs. Third, the slider counts a value as edited whenever a flow is present, and otherwise only when the slider value, the prefer-not-to-say flag or the public switch actually differs from what was loaded.